On the More screen, pulling up on the grid to load the next page can leave the loading spinner turning for good. This happens when the server answers with a status other than 1, or when the request fails or throws. Worse, the page counter has already moved on, so the page that failed is skipped when the user tries again. A failed or refused page should end the pull, and the next pull-up should ask for that same page again.

Today the pull-up handler for action 1 calls grid.onRefreshComplete only inside the branch where status is 1. The comment there even says the refresh ends only then. onActionFailed and onActionException are empty. So a refused reply, an HTTP failure or an exception leaves the footer spinning. The click index was probably bumped before the request went out. The field's doc says it goes up by one for each pull-up. After a failure it still points past the page that was never served. I'll add an else branch that decrements click when status isn't 1. I'll move the onRefreshComplete post outside the status check so it always runs. onActionFailed will forward to onActionException, so there is one place for the handling. That method undoes click only for actionId 1 and then ends the refresh. I'd rather roll the counter back on failure than move the increment until after success. That keeps the request-building code as it is, and the field doc just needs to mention the step back down.

One edge case: onActionException probably isn't on the main thread. It calls onRefreshComplete directly, so the callback threading still needs a look. The test should point the app at a server that always answers status 0. It should pull up twice, once refused and once with that server stopped, and check after each that the grid is no longer refreshing. Then it should restore the real server and check that the next pull-up brings the count from 10 to 13, which shows the failed page was asked for again and not skipped.